The request body for creating a note repeats by hand every field that the update request already carries: target id and name, business URL, content and the open flag. Each change to those fields has to be made in two places, and the two bodies can drift apart in field names or types. Creating a note should send what an update sends, plus its own context and business tracking fields, with the JSON sent to the server staying the same.

Today NoteForCreate stands alone. It has Jackson-annotated private fields for target_id, target_name, context_id, biz_url, biz_view, biz_param, content and open, each with a setter. Apart from context_id, biz_view and biz_param, these are probably the same fields the update body holds. I plan to make NoteForCreate extend NoteForUpdate and keep only context_id, biz_view and biz_param with their setters. I prefer inheritance to a nested NoteForUpdate member because nesting would put those keys under a sub-object and change the wire format. Jackson includes annotated private fields from the superclass, so the JSON stays flat.

This only holds if NoteForUpdate is not final and declares those five properties under the same JSON names and types, with public setters named setTargetId, setTargetName, setBizUrl, setContent and setOpen. I still need to check that, so that existing callers of NoteForCreate keep compiling. If NoteForUpdate has any extra property, create requests will start sending it too, and I need to confirm the server accepts it. A test should serialize a populated NoteForCreate and check that all eight keys appear at the top level with the right values, including open when it is false.